The app-open ad manager no longer fits the rest of the ads code. It still expects the old ad-configuration provider, the old null-check helper and the old lifecycle-observer type. Its calls into the MobileAds SDK use single-letter method names whose meaning is unclear. The manager and its default subclass need to work against the shared remote ad-config interface and the lifecycle listener their base class provides, and call the SDK by its readable names. Behaviour must not change: when ads are enabled, when they show on resume, which ad unit loads, and how muting and volume are set.

Today `AppOpenManager` holds an `AdsConfigurationProvider` and asks it three things. `isAppOpenEnabled` and `isShowOnResumeEnabled` gate `loadAd` and `showAdIfAvailable`, both of which bail out only when both flags are off. `onRepeat` checks `isShowOnResumeEnabled` alone before showing an ad to the tracked activity. `getAdUnitId` supplies the unit passed to `OpenAd.load`. Null checks go through a project-local `Intrinsics`. The process-lifecycle hookup reads a field `lifecycleObserver` of type `AppLifecycleObserver`. The companion's `initializeSdk` calls `MobileAds.b` twice, once with true and once with a remote boolean, then `MobileAds.c` with a parsed volume and `MobileAds.a` to initialize. The callback receives an `AdapterStatusProvider`.

Those types are being replaced. The config interface now exposes `getPrimaryValue`, `isFeatureEnabled` and `isSecondaryEnabled` alongside group and limit getters. The base class `TransitionHost` probably provides the lifecycle listener as `listener` of type `TransitionListener`, though I should confirm that. The SDK names its calls `setAppMuted`, `setAppVolume` and `initialize`, with an `InitializationStatus` callback. So I am re-pointing the manager rather than redesigning it.

The one real risk is the method mapping. `isAppOpenEnabled` becomes `isFeatureEnabled`, `isShowOnResumeEnabled` becomes `isSecondaryEnabled`, and `getAdUnitId` becomes `getPrimaryValue`. If I swap the two booleans, `loadAd` and `showAdIfAvailable` still behave the same, because they OR the flags. `onRepeat` would silently change, though, since it reads only the resume flag. I could wrap the new interface in an adapter that keeps the old method names. That adds a layer just to preserve names nobody else uses, so calling the new methods directly is cleaner. The constructor parameter keeps its name `adsConfigurationProvider` so the null-check messages stay identical. The same goes for the "lifecycleObserver" label on the expression check.

In `initializeSdk` I keep the order. First mute to true, then mute to the value of `EMPTY_KEY_30`, then read `EMPTY_KEY_31`. The string is trimmed for emptiness, parsed as a float, and passed to `setAppVolume`. A parse failure is logged through `Logger2.errorWithException` and initialization continues. A null string skips the volume step, and a blank string skips it too. `onSdkInitialized` still just null-checks its argument and ignores it.

Other code has to follow. `AppOpenManagerDefault` passes its provider to `super`, so its constructor type and its `Intrinsics` import change the same way. Whatever constructs either manager must now supply an object of the new config type. The existing implementations of the old provider, and any other users of the old `Intrinsics` or observer types, still need a look.

A test should pin the gating. With both flags false, `loadAd` gives the callback an `AdLoadError` with code -1 and message "Remote config disabled", and `showAdIfAvailable` returns false. With only the secondary flag true and an activity tracked, `onRepeat` attempts a show; with it false, `onRepeat` does nothing. The value from `getPrimaryValue` should be the unit id handed to `OpenAd.load`. `OpenAd.load` currently always fails with `ERROR_CODE_NO_FILL`, 3, so the load callback should see that code.